The copy-link action is hard to follow. Its constructor parameters and locals carry meaningless numbered names (context2, spidLink2). The flag that decides the outcome is called z. The toast duration is a bare 1, explained only by a comment. Readers have to decode all of this before they can see what the action does. Make the code self-describing without changing what it does: it copies when the URL uses the copy scheme and always shows a long toast.

Today invoke_2 reads the stored context and spidLink into locals named context2 and spidLink2. It computes z as true when the link is null, its URL is null, or the URL does not start with the COPY native scheme. When z is false it takes the "content" value from Responses.ResponseHeader.of and puts it on the clipboard as plain text. Either way it shows a toast, choosing string 2131821971 when z is true and 2131821972 otherwise, with the duration passed as a literal 1.

My plan is a pure rename pass. The constructor parameters and locals take the plain names context and spidLink, shadowing the fields on purpose, so the constructor assigns through this. I am renaming z to notCopied rather than inverting it to a positive "copied" flag. Inverting would mean flipping both the if and the toast ternary, and that risks swapping the two messages. Keeping the same polarity keeps every branch exactly as it is. The literal 1 becomes Toast.LENGTH_LONG, so the comment explaining it can go. The companion cell class is getting the same treatment, with View.VISIBLE and View.GONE replacing raw numbers.

Behaviour must not move. A test should cover three cases: a null link, a non-copy URL, and a copy-scheme URL. For each it should check the clipboard contents and which of the two string resources the toast uses.